The generated resource holder keeps its view IDs in a nested class called ViewIds, not the standard R.id that Android code and view bindings expect. Every binding, including the authentication-tips dialog binding, has to use this nonstandard name. Any code written the usual way against R.id fails to compile. The view IDs should live under the conventional R.id, and all their users should refer to them there.

Right now this binding imports the nested class R.ViewIds and looks up each view through it: tvCommonDialogCancel, tvCommonDialogConfirm, tvCommonDialogContent, tvCommonDialogTitle and tvPhone, in that order. It breaks out of the missingId block at the first view that is absent, so cancel is named when both cancel and tvPhone are missing. I am renaming ViewIds to id in R and changing every user with it. The other dialog bindings spell the reference out as R.ViewIds.x, so for them it is a plain text swap. This file is different because it imports the nested class and uses the short form, so I switch the import to R.id and the references to id.x. The lookup order, the break-on-first-missing behaviour and the TextView casts stay as they are.

One thing needs a careful look before I settle on the short form. bind probably keeps the current lookup in a local int named id, as the other bindings do. In Java a local variable in scope wins over a type of the same simple name, so id.tvPhone could resolve against the int and fail to compile. If that local exists here, I should write R.id.x like the sibling files instead. A compile of this binding plus a bind test with each view removed in turn should confirm that the reported id is still the first missing view.